On the ring-setting screens (the hot tab of the ringtone page and the CaiLing page), previewing clips is unreliable. If I tap one row and then quickly tap another, the first row's late answer can start a download meant for the second row, and the wrong audio can play. If a clip's download fails, the row stays in its loading state forever and nothing tells me why. Opening a row's 设铃声 and cancelling it while the row is still loading can also break the next row's preview. The last row I tap should play its own clip, and a failed download should end loading and show "资源有误，请反馈给我们~".

When a row without a cached clip is tapped, both adapters start a background thread. On a non-VIP account the thread calls `getRingPrelisten`, and on a VIP account it calls `getStream`. The thread posts the result to `holder.handler` as a `DOWNLOAD_RING` message. The message holds only the result object, not the row it belongs to. The handler then has to decide which file to download into and which row to animate, and it probably uses whatever row is currently selected. The fetch is a blocking network call, so row 0's answer can arrive after row 1 has been tapped. The handler would then treat that answer as row 1's and request a download into row 1's `-试听片段.mp3` file.

I cannot cancel the blocking call once it has started, and I cannot rely on the holder, because holders are recycled. The simplest reliable signal is for each message to carry the position it was fetched for. I'll pass `position` as `arg1` in both adapters, in the prelisten branch and the stream branch. The handler will drop any answer whose position is no longer the selected row. A stale answer then causes no download and no playback, and the fresh answer for row 1 proceeds normally.

The share, set and download listeners in the ring adapter set `isPlay = 2` even when `handlerUtils` is null. State 2 assumes a `HandlerUtils` exists. Consider the sequence where a row is tapped, its 设铃声 opened and cancelled while it is still loading, and then a different row is tapped. There is no handler yet, so the adapter ends up paused with nothing to resume, and the next tap misbehaves. I'll move `isPlay = 2` inside the `handlerUtils != null` check. The CaiLing adapter's matching listeners probably need the same treatment, and I'll check each one.

Download failure is the other gap. When DownloadManager reports `STATUS_FAILED`, the row's loading indicator (`item_tabhome_iv_gif`) should go back to `GONE` and the user should see "资源有误，请反馈给我们~". The code that handles the completion broadcast for these rows still needs a look so that it handles the failed status instead of only the success path. This has to work for both the ring page and the CaiLing page.

For tests in RingTest, the tap-two-rows case uses a phone on the hot ring tab and taps rows 0 and 1 back to back. It then lets the fetches finish and asserts two things: exactly one download request was made through `ShadowDownloadManager`, and the player's data source is the second song's clip file. The request count is what catches row 0's late answer requesting a download into row 1's file. I'll add a shared helper for the failure tests. It taps row 0, waits for a request, marks that request `STATUS_FAILED`, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with id 0. It then asserts the gif is gone and checks the latest toast text. I'll run the helper on both the hot ring tab and the CaiLing tab.

The existing CaiLing ordering test already sets up a phone and a box tone, so I'll extend it. After the box tone is set, it taps a hot row, opens 设铃声, cancels the dialog, taps the next row, and asserts that the second row's clip is what plays. That pins down the `isPlay` guard. Each new test uses its own phone number so that server state does not leak between tests.